Servercursor's cursor-type handling compares against bare numbers: 1006, 2003 and 2004. Someone reading the scroll option mapping, the `noetig` check or the `pruefe` validation cannot tell which SQL Server result set types these are without looking them up, and the Javadoc on `pruefe` repeats the raw numbers. The code should say which driver-specific types it means, so the cursor decisions can be read and checked directly. Behaviour must stay exactly the same for every type value.

Right now the constructor maps the result set type to a scroll option with a switch. TYPE_SCROLL_INSENSITIVE maps to 8, TYPE_SCROLL_SENSITIVE to 1, the literal 1006 to 2, and everything else to 4. `noetig` skips a server cursor only for TYPE_FORWARD_ONLY or the literal 2003 when the concurrency is CONCUR_READ_ONLY. `pruefe` accepts the three standard types plus 1006, 2003 and 2004, and rejects anything else with HY024. Those three literals are SQL Server's own types: dynamic scroll, direct forward-only and server-cursor forward-only. SQLServerResultSet already carries names for them: TYPE_SS_SCROLL_DYNAMIC, TYPE_SS_DIRECT_FORWARD_ONLY and TYPE_SS_SERVER_CURSOR_FORWARD_ONLY. I use those names instead of the numbers. The same kind of tidy-up is happening elsewhere, for example TMONEPHASE in the XA code and the DONE status flags in Lauf.

Because the switch uses one of these names as a case label, the field has to be a compile-time constant, meaning static final int with a constant initializer. I need to check that in SQLServerResultSet. I also need to confirm each constant's value matches the literal it replaces. Otherwise the mapping of dynamic scroll to option 2, or the forward-only shortcut in `noetig`, would quietly change. I am not introducing a local alias or a separate enum, because the public constants are the names callers already pass in.

The `pruefe` Javadoc should name the two forward-only types instead of 2003 and 2004. It still says they pass the check but fall to the default option 4, which stays true. A test should assert the scroll option for each accepted type, including that TYPE_SS_SCROLL_DYNAMIC gives 2. It should also check that `noetig` returns false only for the two read-only forward types, and that an unknown value still raises HY024.